Every test class that waits on the main looper keeps its own copy of the wait loop, and the copies differ in sleep time, time limit and whether the looper clock moves. The tool-screen tests should wait the same way as the fragment tests, through one shared helper.

Today `ToolScreens.await` calls `idle()` on the main looper's shadow, checks a `Callable<Boolean>`, and sleeps 20 ms. It gives up after 5 s of wall time with "timed out waiting". Plain `idle()` only runs what is already due and never moves the looper clock, so a delayed post would never fire inside this wait. `AnimalFragmentTest` and `MainFragmentTest` each have their own private `waitFor` and `idle`. Those use `idleFor` 20 ms per round for up to 300 rounds, but one sleeps 5 ms and the other 25 ms. I want a single shared helper in the `app` package. It should take an explicit clock step and a `BooleanSupplier`, and count rounds rather than wall time.

That leaves `ToolScreens` holding only `json`, so the `Looper`, `shadowOf` and `Callable` imports go too. Every tool-screen test that calls `ToolScreens.await` still needs to move to the shared wait and pick a step. Those conditions no longer throw checked exceptions, so their throws clauses can probably be dropped. Some tests may only pass today because the clock stays still, and those need a look. A test of the helper should check two things: a delayed main-thread post fires once the step covers its delay, and a condition that never holds fails the test with an assertion.